The dialog button backgrounds are built by a general colour helper. Other shape and selector backgrounds are built somewhere else. Layout IDs are imported from a generic util package instead of the equalizer's resource package. Dialogs should use the single drawable helper and the equalizer's layout IDs, and their pressed highlight should look the same as before.

MessageDialog now builds the neutral, negative and positive button backgrounds with ColorUtils.stateDrawable(0, pressed). The pressed colour is 0x1A1A9EF1, the button blue at about 10% alpha, over a transparent normal state. It also imports LayoutIds from app.util. The drawable code is being gathered in app.util.DrawableUtil. Its createSelectorDrawable(normal, pressed) is the square-cornered form of createRoundSelector, which lays the pressed colour over the normal one. With a normal colour of 0 that leaves only the translucent blue on press, so the look should match. I'll switch all three backgrounds to it. ColorUtils keeps the colour-state helpers that ListDialog calls, but this file no longer needs the import. LayoutIds moves to app.equalizer.res.

ListDialog gets the same swap and EdgePanelController also moves to createSelectorDrawable, so I'll follow them rather than keep ColorUtils.stateDrawable as a wrapper. A test should confirm that each button background is a StateListDrawable. It should be transparent at rest and show the 0x1A1A9EF1 overlay when pressed. I still need to search for any remaining callers of the old helper and the old LayoutIds path.